Many handlers read LogUtil.dateFormat as a bare statement and then discard the value. Nothing is logged or formatted, so these reads only add noise and make readers think logging happens there. Remove these dead reads without changing behavior.

In ActionDispatcher, the branch for case 13 reads LogUtil.dateFormat on a line of its own before it builds the bundle. The branch that saves a ChatRoomBackgroundItem does the same before calling instance.viewModel.saveBackgroundItemItem(item). Neither branch uses the value. The same unused read shows up in many other classes: catch blocks, collectors, pager adapters, coroutines. In GiftListObserver it is assigned to a local that is never used. The likely only side effect is initializing LogUtil, if it is lazily set up. I should check that nothing depends on that side effect before I drop these reads everywhere.

I am removing the reads, plus one e.message in Message2. I am leaving the nearby bare expressions such as item.name alone, because they fall outside this cleanup. In Message2 the e.message that follows in the catch goes too. Tests should confirm that each branch still builds the same bundle, saves the item, posts its result and pops the back stack exactly as before.